The web-page tests check the "failed load shows the retry image" behaviour in two ways. The wiki pages go through a shared helper. The lesson preview page has its own separate test that repeats the same steps by hand. The shared helper also replays fewer of the callbacks a real failed load produces: it skips the failed page's own finish and goes straight to the blank page. The lesson page should be checked the same way as the others, and the shared check should cover the callback sequence a real failure fires, so every web page is held to that standard.

Right now `failLoad` takes an activity plus a WebView id and a fail-image id. It grabs the shadow's `WebViewClient`, calls `onReceivedError` with the last loaded URL, then calls `onPageFinished` only for "about:blank". Last, it asserts the web view is GONE and the fail view is VISIBLE. The separate `aLessonPageThatFailsToLoadKeepsTheRetryImage` test for `VideoPreviewActivity` does nearly the same thing, with one difference in the callbacks. Between the error and the blank page it also calls `onPageFinished` for the failed URL itself. That is the order a real WebView probably follows: error, then finish for the failed page, then finish for the substituted blank page. A client that shows the page again on the failed page's own `onPageFinished` would pass the helper's shorter sequence. It would only be caught on the lesson page.

So I am merging the two. I'll keep the failed URL in a local, pass it to `onReceivedError`, and call `onPageFinished` with it before the "about:blank" finish. The helper's comment should now mention both finishes. After that the lesson case is just another caller: build a `VideoPreviewActivity` with "lessionUrl" pointing at lesson 6 and postId "44", then call `failLoad` with `R.id.video_webView` and `R.id.video_fail`. It goes into the same test that already runs the wiki article case. The standalone lesson test can then be deleted.

One thing changes slightly. The old lesson test sent `ERROR_HOST_LOOKUP` with a name-not-resolved description. The helper sends `ERROR_CONNECT` with "refused". If a client branched on the error code this would test a different path. Probably both codes are handled the same way, but I should check `VideoPreviewActivity`'s client before relying on that. The helper also uses `getLastLoadedUrl()` rather than a hard-coded URL. For the lesson page that should be the lesson 6 URL, as long as the activity loads it directly.

The stronger sequence now runs against every page that goes through `failLoad`, including the wiki article. If any of those clients restores visibility on the failed page's finish, this will catch it, which is the point. The test should assert that after the error and both finishes, each WebView stays GONE and its retry image stays VISIBLE.